The My Page screen's layout has had its view IDs renamed. The included tabs block is now `myPageTabs` instead of `shopTabs`, and the camera floating button is now `fab` instead of `floatingButton`. NewMyPageFragment still refers to the old binding names, so the fragment no longer compiles against the generated binding. The fragment needs to be brought back in line so the camera button, the tab pager, and tab selection tracking work as before.

NewMyPageFragment goes through view binding everywhere. The click handler that calls requestCameraPermission() reads binding.floatingButton. setupTabs() configures binding.shopTabs.viewPager with horizontal orientation and a MyPageTabAdapter over AppDisplayConfig.instance.pages. It hands binding.shopTabs.tabLayout and the pager to TabLayoutMediator, and it adds an OnTabSelectedListener on the same tab layout. The layout now names these `fab` and `myPageTabs`, and generated binding fields follow the IDs, so every one of these references breaks. The "shop" name was also misleading on a My Page screen.

The fix is a pure reference update, and behaviour should not change. The same click listener goes on binding.fab. The same pager, adapter, mediator, and selection listener work through binding.myPageTabs. The nested viewPager and tabLayout names inside the include stay as they are. I am deliberately not renaming ShopTabItemBinding, the per-tab item layout. Renaming it would mean touching a shared layout file, which is outside this fix. I still need to search the rest of this fragment, and any other class that binds the same layout, for leftover floatingButton or shopTabs references. The compiler will flag any I miss. A quick UI check should confirm three things: tapping the button still triggers the camera permission request, the tabs still render with their icons, and the unselect-then-select ordering still leaves the correct position stored.